The helper that reads the size a content provider reports for a shared content: URI lives inside RouteSelectionTest, yet ProximityMapDialogTest borrows it from there. One test class should not depend on another for a general helper. It belongs with the shared test support, so any test can use it.

Right now RouteSelectionTest holds a static size(Context, Uri) that queries the content resolver, moves to the first row and returns the OpenableColumns.SIZE column. The share assertions in RouteSelectionTest use it, and so does ProximityMapDialogTest, which calls RouteSelectionTest.size. That ties the two test classes together for no good reason. TestApp is already the shared home for test setup such as startServer and the looper helper, and startServer already handles the FileProvider cache these shares rely on. So I move size into TestApp as a public static method, unchanged, and point both callers at TestApp.size.

I am not adding a second copy in each test, because the two would drift apart. The behaviour stays exactly as it is, cursor handling included. TestApp needs the Uri import. While I'm in there, the FileProvider comment inside startServer can move into its javadoc. Both tests should still assert that the shared picture's reported size is positive, with no new assertions.